Every Robolectric test that touches external storage has to mark it as mounted before it does anything. Simulation tests also copy the sample HottSimulation.csv and set the is_simulation preference by hand, and each does it slightly differently. Tests should get mounted storage and the simulation setup from one shared place, so they stop repeating and drifting apart.

Right now MeasurementListsTest, VoiceDownloadTest, AppStartTest, GathererResultsTest, GatheringTest and others each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the viewer or writing files. The simulation tests, Launcher, AirMapTest, SimulatedPagesTest and GatheringTest, each also copy stubs/HottSimulation.csv into the external public directory and set is_simulation to true. They differ in small ways. GatheringTest copies without REPLACE_EXISTING. AirMapTest runs mkdirs first. GatheringTest's @Before also resets isUsbServiceBound through reflection. I plan to move all of this into AndroidHost, which every test already uses. AndroidHost should mount storage itself, probably from a shared test setup, and it gets a placeSimulationFile helper.

That helper has to create the directory and replace any file already there, so it works for every caller, and it has to set the preference. If the isUsbServiceBound reset leaves the @Before, AndroidHost probably needs to do it too. I still have to check that. Once the calls go, the unused ShadowEnvironment, Environment, Files and PreferenceManager imports go with them. The existing tests are the check. Export and import, voice download and simulation runs must still pass without any local mounting.